When the server answers "ok" to an auth request on the perfect-self-info screen, the app crashes if the cached user info in BaseInfo is null. The success path should complete, with no crash, even when no cached profile is present.

In the success branch, once result.getResult() is "ok", the code calls BaseInfo.getInstance().getmUserInfo().getCompanyId() in both conditions. The first checks authType "1" for member auth, and the else-if covers the admin request. Depending on which status applies, it sets companyAuthStatus or companyAdminAuthStatus to 1. If getmUserInfo() returns null, perhaps because the cached profile was cleared or never loaded, the first getCompanyId() call throws a NullPointerException. The method then never gets to building the message from getIntent().

The smallest fix is to put a null check on getmUserInfo() at the front of each condition. With a null user info neither branch runs, no local status is set, and the rest of the success handling goes on as before. Guarding each condition keeps the existing if/else-if shape and the comments about users who already have a company unchanged. I could instead fetch the user info once into a local, which would be tidier, but the inline guard keeps the edit small. A test should mock a null getmUserInfo() with an "ok" result for both authType values and assert there is no crash. It should also check that the statuses are still set when the user info exists and has an empty companyId.